On the card collection screen, swiping between the two pages leaves the tab headers showing the old selection. Only tapping a tab restyles the headers. The highlighted tab should always match the visible page, however the user got there. The remembered current index should also be the page actually shown now, not the previous one.

Right now the tab01 and tab02 click handlers each set both tabs' background and text colour and then switch the page. The comment there says tab styling changes only in that code path. The onItemChanged callback, which fires when the pager's page changes, does nothing but assign currIndex = oldPosition. So after a swipe the headers keep their stale look, and currIndex records the page we just left. Any later logic that trusts currIndex probably acts on the wrong page.

The fix goes in onItemChanged. It sets currIndex to currentPosition and restyles the tabs from currentPosition: position 0 selects tab01 and anything else selects tab02. It uses the same select/normal drawables and the text_green_deep / text_black_666 colours as the click handlers. Clicks probably end up calling onItemChanged too, so restyling twice is harmless. The click-handler comment needs updating to say that swipes are handled here as well. A test should swipe to each page and check each tab's background, text colour and currIndex.